Each fingerprint verification request builds a new FingerprintVerifyDialog, and every one of them stays subscribed to "tdxGetThemeName" notifications forever. That holds for dialogs that get dismissed and for dialogs that are never shown. Over time, dead dialogs pile up in the subscriber map and keep reacting to theme changes. Once a dialog is finished, or is never going to be shown, it should stop following the theme.

The dialog's constructor registers itself with tdxAppFuncs for "tdxGetThemeName". Nothing ever unregisters it. Since the module creates a fresh dialog for every request, tdxAppFuncs' mSubscribeMap keeps a reference to every dialog ever built. Cancel or back-key dismissal doesn't help, and neither does the path where authenticate returns false and the dialog is never shown. I'll override dismiss() to call UnRegisterSubscribeObj(this, "tdxGetThemeName") before super.dismiss(). That covers every dismissal route in one place instead of patching each cancel handler. The unshown dialogs are still uncovered. In tdxFingerprintModule, the two branches that skip show() (authenticate false, and the failure path before "认证失败") should call dismiss() explicitly. Dismissing a dialog that was never shown is probably harmless, but that's worth confirming.

In the existing TradeTest flow, after authenticationSucceeds and the "0|123456|" result, the test should read mSubscribeMap's "tdxGetThemeName" entry. It should assert that no FingerprintVerifyDialog remains among the keys. That covers both dismissed dialogs and unshown ones.